The shared-preferences helper is named EventTracker, but it does not track events. It is the app's persistent key-value store. The name misleads anyone who reads the WeChat login and splash code. Rename it to reflect what it actually does, with identical behaviour everywhere it is used.

EventTracker's own doc comment calls it the app's key-value store: strings, flags and numbers kept in one SharedPreferences file ("app_prefs") that outlives the process. Callers use it that way. In this fragment the WeChat login branch calls putString to record authorizesOperationTypeKey as "weChatLogin" before requesting authorization, and WXEntryActivity later reads that value back. A comment like "统计" (statistics) next to one call in LoginActivity shows how the name already misleads readers. I'm renaming the class to PrefsStore, not adding a wrapper or alias. The old name would linger otherwise, and the class body and PREFS_NAME stay the same, so stored data carries over.

Every import and call site has to move together. That covers this fragment, the login, register and account-security activities, UserPrefs' splash and banner getters and setters, WXEntryActivity, and the push test. Other unlisted users probably need a look too. Existing tests, such as the push-message one using putBoolean, should still pass unchanged in behaviour.